Three things go wrong from the side menu. When the cart is opened from the menu or from home and an order is placed, Done or Back on the completed screen has neither the shop nor the orders below it to return to, so the user is not taken back to the shop. The StarTimes and Share Feedback entries are not treated as top-level menu screens. StarTimes also does not ask for a session like the other money screens do. Checkout should end in the shop, with Back from there going home, and both menu entries should behave like the other top-level destinations.

Right now TOP_LEVEL lists home, wallet, pay, financial services, services, events, parcels, stores, orders, cart, statement, messages, settings and about. It leaves out startimesFragment and addFeedBackFragment, so reaching them from the drawer leaves them as ordinary, non-top-level destinations. StarTimes pays for bouquets, so it belongs in SESSION_SCREENS next to statement and messages. Feedback does not, since it is open to anyone. I'll add both to TOP_LEVEL, keeping the menu order, and add only StarTimes to SESSION_SCREENS.

The completed screen returns to the orders or to the shop, whichever is below it. A cart reached from the menu or from home has neither below it. onDestinationChanged currently only looks at signIn, so I'll add a check in front of that early return. When the destination is shoppingCompletedFragment and neither ordersFragment nor storesFragment is on the back stack, I'll rebuild the stack. First navigate to storesFragment with popUpTo navigation_home, not inclusive, then navigate to shoppingCompletedFragment again with the same arguments. That leaves home, stores, completed, so Back goes from the shop to home. Calling navigate inside the listener callback is risky, so I'll post both calls on the handler. The second arrival at the completed screen finds stores on the stack, so it does not loop. NavController has no plain "is on back stack" query. getBackStackEntry throws IllegalArgumentException when the id is missing, so a small helper will catch that and return false. Doing this centrally beats changing every place that opens the cart, because the drawer and home both reach it.

The tests should open the cart from the menu after Main.start, check out, press the leave button, and expect storesFragment. One more Back should then expect navigation_home. StarTimes and feedback tests should open their screens through the menu rather than navigating straight to them. The StarTimes test should cover bouquets that have not loaded yet. The feedback test should check the "Share Feedback" title and an empty orderId.